The test helpers are scattered. The catalog test base, the lists test base and the product list test each keep their own way of starting the app's home screen, signing in, and tapping a row's cart button. This makes new tests copy code. The helpers should be shared across all tests, so any test can start home, sign in, make a fresh e-mail, or check a cart tap the same way.

Right now CatalogTestBase has a home() that builds MainActivity through Robolectric and waits for mCategoryList. ListsTestBase has its own startHome(controller) that waits for mMainPageList, and its startSignedIn builds AccountActivity inline and drives LoginController. ProductListTest has a public static tap() that clicks a button, waits for "cart_count" in SharedPreference to match, and checks quantity_text unless the count is "0". Other catalog tests can't reuse tap() without reaching into ProductListTest. The sign-in and start-home code belongs in ShopTestBase so every test family shares it.

So I'll move startHome (both overloads), the sign-in steps, and a newEmail generator into ShopTestBase. newEmail adds a counter to the nanoTime because the server keeps customers for the whole run. tap moves into CatalogTestBase as a protected helper, and home() goes away. CatalogTestBase then no longer imports Robolectric, but it now needs SharedPreference. One thing changes in meaning: the shared startHome waits on mMainPageList, not mCategoryList, so I need to check that catalog tests calling it don't read the category list before it loads. ProductListTest then calls startHome() and the inherited tap. The cushion case should also pin down that choosing a spinner option sends id_product_attribute 1202 in the cart info.